The ARIMA order search currently accepts any Hannan-Rissanen fit with a finite AIC. That includes fits whose AR part is non-stationary or whose MA part is not invertible. Such a model can win on AIC and then produce forecasts that explode, or psi weights and error bands that grow without limit. The selection should skip candidate fits that are not stationary or not invertible, so the chosen model always forecasts sensibly. There should also be a unit-testable way to check stationarity of an AR polynomial.

Right now the loop over p and q in the order search calls fit(w, innovations, p, q, start). It skips a candidate only when fit returns null, which happens when the regression throws. Otherwise it computes the AIC from the residual sum of squares in the last slot and keeps the best. Nothing checks the roots. A least-squares AR fit on a short or trending window can easily land with a root inside the unit circle, and then iterating the equation forward diverges. The same goes for an MA part that is not invertible, which makes the innovation model behave badly.

I'll add a package-visible static helper, stationary(double[] a). It decides whether 1 − a1 B − … − ap B^p has all its roots outside the unit circle by stepping the Levinson–Durbin recursion down. At each order the last coefficient is the partial autocorrelation. If its size reaches 1 the polynomial fails. Otherwise I reduce with (a_j + κ a_{k−j}) / (1 − κ²). Working this way avoids a general polynomial root-finder, and the "< 1" test is exact. An empty array counts as stationary, so p = 0 or q = 0 passes for free.

The AR coefficients sit at fit[1..p]. The MA side is θ at fit[1+p..p+q]. Invertibility of 1 + θ1 B + … means I pass the negated θ values to the same helper. The class comment should say that such fits are passed over. Tests should pin down a stationary complex pair (1.7, −0.9), an explosive pair (1.1, −0.05), the boundary case a single 1.0 failing because the check is ≥ 1, and the empty array passing.